The ad page's map bubble builds its title text through an unclear builder type whose calls are single letters, so nobody can tell what typeface, colour, size or line mode is set. It should use Facebook's TextLayoutBuilder API directly, with readable calls and identical rendering.

Today `setText` in `MapBubbleDrawable` creates a `b_2`, chains `y`, `v`, `x`, `t` and `u`, then calls `b()` and asserts non-null. Going by the arguments, these set the Ubuntu regular typeface, the primary text colour, a 14sp text size, single-line mode and the title, and then build the layout. I'm switching to `TextLayoutBuilder` with `setTypeface`, `setTextColor`, `setTextSize`, `setSingleLine`, `setText` and `build`, one call for each, in the same order and with the same values. Keeping the `!!` matters because `build` can return null, and I don't want to change how that case behaves.

I'm not wrapping `b_2` in a readable alias, because that would keep an unclear type alive. Other ad page views use the same builder and need the same swap. These include `FreePushUpButton`, `PhoneCallDrawable`, `AdPageUserView` and `AdPageViewsView`, which also use the alignment, ellipsize, line height, max lines, min/max width and layout-caching setters. Whether anything else still imports `Q9.b_2` needs a look. A test should pin down that the built title layout is a single line containing the given text, with the expected colour and size.